The store media presenter calls Retrofit and OkHttp through single-letter method names (`a`, `e`, `b`) instead of the libraries' real public API. The affected calls are the Retrofit service lookup, the async call, its callbacks, the response body accessor and the JSON media type helper. Against the real libraries this code does not build, and the callback methods do not override anything. The presenter should use the library's actual method names so that the song-order and user-bonus requests compile and run. Behaviour should stay the same.

Right now the presenter gets a service with `getRetrofit().a(LoginApi.class)`, starts the call with `.a(callback)`, and implements two callback methods both named `a`. It reads the body with `response.e()` and builds the order request body with `MediaType.b("application/json")`. The intent is clear from the types. These are Retrofit's `create`, `enqueue`, `onResponse`, `onFailure` and `body`, and OkHttp's `MediaType.parse`. Written as they are, the anonymous `Callback` cannot satisfy the interface, and the other calls resolve to nothing. I don't know why the short names are there. What matters is that nothing here should depend on them.

The fix is a straight rename to the public API. I won't add a wrapper or helper, because every call site already has the right shape and only the names differ. The logic inside stays exactly as it is. The bonus lookup still parses `data`. A missing `data` object still throws into the catch and reports `showBouns(0,0)`, and missing keys still read as 0 through `optInt`. A failed call still reports 0 and 0. One edge case is that `response.body()` can be null on a non-success response. That probably throws inside the try and ends up in the same zero-reporting catch, but I'll check how broad that catch is.

The same renaming is needed in the other presenters that use this pattern, including the goods detail, shop detail and group info ones, and probably others, so the whole module builds. A test should pin down three things. A successful user-detail response delivers its values to `showBouns`. A network failure or a body without `data` delivers `showBouns(0,0)`. The order-song request is sent with an `application/json` body.